The JUnit listener that reports run results to ZalteLix, and the entry point that attaches it, are hard to read because of unclear names. The reporter field is called qmertyJImpl. The pass/fail flag is a bare num. The status string is statusLocalVar. The entry point's parameters are testName, which is really a class, and qRun, which is really a context. There is also a pointless nested block in the failure handler. I want these renamed so they say what they hold and the code reads cleanly, with no change in behaviour. What gets reported to ZalteLix must stay exactly the same.

Right now AllTestsListener holds a ZaltelixReporterJunitImpl in a field named qmertyJImpl. It tracks failures in an int num, where 1 means no failure was seen and 2 means at least one failure. testFailure sets num to 2 inside a redundant pair of braces. testRunFinished starts a string at "3" and maps num through a switch to "1" or "2". It then calls testsuiteRun and postTestcaseResult with values taken from ZaltelixContext.context. None of this is wrong. The names just hide what the code means.

I'll rename qmertyJImpl to reporter, num to runStatus and statusLocalVar to status, and drop the extra braces. I'm keeping the int and the switch rather than moving to an enum or a boolean, even though the 1/2 comment invites that. Changing the representation goes beyond a rename and could slip in behaviour changes. The string values "1", "2" and the "3" default must reach postTestcaseResult unchanged. The static fields such as testcaseName and qc, and the loop over failures that computes suite names, stay as they are. Whether anything reads those statics still needs a look, but that is separate from this cleanup.

In AllTests, the two runtestCases overloads take Class testName and ZaltelixContext qRun. I'll rename these to testClass and context and update the javadoc @param tags to match. Parameter names don't affect callers in Java, so the public signatures stay source- and binary-compatible. Everything that touched the renamed field and locals is inside AllTestsListener. The field has package-private access, though, so I should search the package for any outside reference to qmertyJImpl or num before renaming.

A test should pin down the behaviour. A run with no failures should post status "1", and a run with one or more failures should post "2". The same context-derived arguments should go to testsuiteRun and postTestcaseResult for both constructors.